The popup and menu code in the common UI package still uses bare numbers for colors and resources, such as a ColorDrawable built from 0 and layouts or views referenced by raw integer IDs. This is hard to read and easy to break when resources are renumbered. Use named constants and R references instead, with no change in behavior.

In SFPopupView's constructor the PopupWindow gets a background of new ColorDrawable(0). That 0 is a fully transparent color. A PopupWindow generally needs some background drawable so that outside touches dismiss it together with setOutsideTouchable(true), and an invisible one is the intent here. Nothing is wrong with the value. The problem is that it reads as a magic number. Writing Color.TRANSPARENT keeps the same int and adds only the android.graphics.Color import. I don't want to drop the background or switch to a resource drawable, because either one could change dismissal or appearance.

The same cleanup applies to the sibling popup classes. In SFPagerListPopupMenu and SelectableMenuAdapter, 0x00000000 becomes Color.TRANSPARENT. The hard-coded layout and view IDs become R.layout.popup_pager_tab_bar, R.layout.popup_menu_item and R.id.menu_row_button. Those resource names probably still need a check against the actual layouts. No behavior should change, so a test only needs to confirm that the popup still shows with a transparent background and still dismisses on an outside touch.